Several methods build a value into a local variable only to return it on the next line. In the report-tips adapter, onCreateMyViewHolder even declares the holder as null and then reassigns it. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In onCreateMyViewHolder, the code logs the viewType, declares a BaseViewBindingViewHolder<LibArticleReportTipsLayoutBinding> set to null, assigns a new ItemViewHolder wrapping the inflated LibArticleReportTipsLayoutBinding, and returns it. The null start and the reassignment add nothing: there is no branch, and the value is never read in between. I plan to return the new ItemViewHolder directly. I keep the log call and the comment that the binding is inflated without a parent, so the root layout params come from RecyclerView defaults. That inflation stays exactly as it is, since changing it would change layout behaviour.

The same cleanup applies in ImageLoader, ImageEffects, GuidePage, CoverDialog and MediaGridAdapter, where a temporary is assigned and returned right away. In each one I inline the expression. I leave surrounding oddities alone, such as applyBlur returning a grayscale bitmap. No test needs to change, because only variable names go away. A quick build and a check that these lint warnings no longer appear is enough.